The search screen's list misbehaves after scrolling. Carat from/to boxes that get reused for other rows keep responding to typing as if they still belonged to the earlier rows, so edits land in the wrong filter or get validated against the wrong values. Typing just a "." in a carat field and then leaving it, or pressing Done, crashes the app. List rows can also end up with the wrong horizontal margins. All of this should work reliably: each carat row edits only its own values, a lone "." never crashes, and every row gets margins that match its own type.

In onBindViewHolder, the carat branch calls addTextChangedListener on etFrom and etTo every time a MyHolderCarat is bound, each time with a fresh anonymous TextWatcher. Nothing ever removes the old ones. RecyclerView recycles holders, so after a few binds one EditText has several watchers, and each one has captured a different position. Typing in a recycled field then runs every stale watcher, and each writes to or checks its own old arrayList entry. That explains edits leaking into other carat rows. Part of the watcher bodies is outside the lines I'm looking at, so I infer this from the setFrom/setTo calls and the captured position rather than from the full text.

The fix I want is to keep only one live watcher per field. I'll give MyHolderCarat fromWatcher and toWatcher fields. On each bind I remove the stored watcher if there is one, then add the new one and store it in the same expression. I could attach a single watcher in the holder's constructor that reads getAdapterPosition(), but that means restructuring the watcher logic, which uses position and the local str snapshot in several places. Swapping the watcher per bind keeps the existing bodies as they are. The focus-change and editor-action listeners go through setter-style APIs that replace the previous listener, so probably they don't pile up the same way. That still needs a look, but I'll leave them alone.

The crash comes from Double.parseDouble. The focus-loss handlers on both fields and the IME_ACTION_DONE handler compare getTo() against getFrom() with it. The length > 0 checks let a bare "." through, and Double.parseDouble(".") throws NumberFormatException. A decimal input type allows that string while the user is typing. I'll add a small private parseCarat helper that turns "." into "0." before parsing and use it in all three comparisons. I'm mapping only the single-dot case to keep the change narrow. Other strings that the input type might accept, such as several dots, would still throw. I should check the EditText inputType and the watchers' own filtering to confirm they rule those out. A wider try/catch would hide real problems, so I'm not using one.

The margin issue comes from the MyHolder branch. It mutates the shared this.layoutParams field and passes the same instance to every holder's recyclerView. Views keep a reference to the params object, not a copy. So when one bind sets margins to px4 for type 5 and another resets them to 0, every recyclerView holding that object changes, whatever its row type. The comment already says margins must be set in both branches because of recycling. That is right, but it isn't enough while the object is shared. I'll build a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on each bind. I'm assuming the field was built with the same dimensions, and that should be confirmed. The field may then be unused, which is worth checking before removing it. I'm not touching it now.

The field values and setSelection calls run inside the postDelayed block. I need to make sure the new watcher is attached in a way that doesn't cause a programmatic setText to fire an old watcher against the wrong row. Removing the stale watcher first takes care of that for the earlier positions.

Tests should cover these cases. Bind a carat holder at one position, rebind it at another, type into etFrom, and check that only the second item's from value changes. Enter "." in from and a number in to, trigger focus loss and the Done action, and expect no exception and the usual ordering check. Bind one type-5 row and one other row, and confirm their recyclerViews hold distinct params objects with px4 and zero margins respectively.